In the focus-restore job, the constructor parameters `pending` and `callback` are named for nothing they hold: one is the map of last focused index per row, the other is the last focused row. A comment has to explain them. Rename them so the code reads clearly without that comment.

Right now FocusRestoreJob waits a frame. If the same entry is still there, it refocuses it. Otherwise it reads the row from `callback.intValue` and the index from `pending[row]`, defaulting to 0. Then it picks the highest registered key in that row's page table that is at or below the index, falling back to the lowest key. The names `pending` and `callback` say nothing about this, which is why the comment has to spell out their roles. I'll rename them `lastIndexByRow` and `focusedRow`, matching the `focusedRow` field that RowFocus already passes around, and shorten the comment.

The behaviour stays exactly the same. The types are unchanged, and so are the default of 0, the floor lookup and the min fallback. Callers probably pass these arguments by position, but I'll check every construction of FocusRestoreJob for named arguments that would break. Existing focus-restore tests should pass unchanged. A useful one to have would check that the nearest lower key is chosen when the exact index is missing.